The native dialogs and panels size their views with bare -1 and -2 literals for layout widths and heights, for example in the compliance dialog's row() helper and in its window setLayout call. A reader has to know Android's encoding to tell that these mean "fill the parent" and "wrap the content". The sizing should use the named layout constants instead, so the intent is readable, with no visible change to any layout.

In NativeAccountComplianceUi, row() builds LinearLayout.LayoutParams(-1, -2) with a 4dp top margin. The dialog window is laid out with a width of min(dp(360), screen width minus dp(32)) and a height of -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code already behaves correctly; it just hides what it means. I swap in the named constants and import android.view.ViewGroup. I use ViewGroup's constants instead of the identical ones on WindowManager.LayoutParams (which is already imported) so the same names appear everywhere, including in the row params. The computed width stays exactly as it is. Nothing else in the dialog's logic moves.

The same literals appear in the consent dialog, the customer-service panel and the tap-binding menu. I make the same replacement there so the UI code reads consistently. I leave explicit sizes alone, such as dp(45), Math.max(1, dp(1)), and the zero-height weighted scroll area. Because the constants have the same values, behavior is unchanged and compilation is the real check. A test could assert that row() returns match_parent width, wrap_content height and a dp(4) top margin, and that the window height is wrap_content.